Renaming yourself in the account dialog does not work with the current account code. The confirm/cancel handler for the name field still assumes an older name editor. It has its own request client and a separate way of sending requests. The rest of the account flow, sign-in by token for example, now sends calls through the connect controller. Confirming a new name should send profile:update-name through that same path. The dialog should also record that a save is pending. Cancelling should restore the profile's current name. Both actions should still clear the field's focus.

Right now ConfirmTextTask casts owner.host to a NameEditor. In mode 0 it reads nameInput and does nothing when the text is empty, not even clearing focus. When the text differs from savedName, it calls onNameEdited. If Connectivity reports a connection, it builds an ApiRequest from editor.client, calls updateName on it, and enqueues the call through Calls.bind with an ActionCallback. Any throwable is logged. The label then shows the new text and focus is cleared. Mode default puts savedName back. The account screen is now the AccountFragment, and its name lives in profileName. Its label is titleView. Its requests go through the connect controller it holds as host.

I'll type the owner's host as AccountFragment so the cast goes away. That field has to change where the owner is declared. For a changed name I'll store the text in pendingText and set pendingSave instead of calling a callback. What reads those flags afterwards still needs a look. The request should come from host.newApiCall(), get a Profile api for updateName, and run through execute().then with a ConnectCallback. The sign-in path already builds calls this way. Building a separate request client here would duplicate the URL and locale setup that the controller already owns. The connectivity check becomes AdFreeChecker.isConnected with the application, and logging moves to ErrorLog.

The existing behaviour must hold. Empty text changes nothing. When the text equals profileName, no request is sent, but the label is still set and focus is cleared. When there is no connection, no request is sent, yet the label shows the new text. A failure while building or sending is only logged, and profileName is not changed here. A test should check that a changed name triggers one updateName with that exact text and sets pendingText. Unchanged or empty text must not send a request. Cancel must restore profileName.